When I reprint or copy an old ticket, the confirm dialog shows a gift-number (milhar brinde) field. Whatever the operator types there is ignored, so the new ticket keeps the old one's gift number. The number entered should go on the ticket and be stored with it.

In the confirm handler of the copy dialog, the code dismisses the alert and reads milharBrindeEDT into milharBrinde. It then only hides the keyboard with InputMethodManager. Nothing puts that string on the ticket being built in min. The saved bilhete therefore carries whatever gift the original ticket had, and the field the operator filled in does nothing. My fix is to call min.setBrinde with a new MilharBrinde built from the typed value, the first loteria (loterias.get(0)) and 100.

I only do this when the field is VISIBLE. When the dialog hides the field, the old ticket's gift should stay as it is, and I don't want to overwrite it with an empty string. The value has to be set before the ticket is sent, so it goes right after reading the text. One open point: empty input while the field is visible. Probably validation elsewhere handles that, but I should check. The test in PosVendaTest should type "0707" into milhar_brinde, confirm, and check that the stored ticket 1002 contains "jogo":"0707" alongside the original palpites.